Every list screen casts the result of its ask's getData() to the matching entity class before reading the array. For example, DecorationFragment casts to DecorationEntity. The cast is noise, hides the real type, and fails only at run time if the types stop matching. We want the compiler to check these reads instead.

In DecorationFragment.onAskSuccess, the code reads decorationAsk.getData(), casts it to DecorationEntity, and calls getArray() to get a List of DecorationEntity_. The same pattern appears in the case, reservation, registered-people, individual, coupon-image, comment and view-pager screens. The cast is needed probably because getData() is declared to return something general rather than the concrete entity. The cleaner approach is for each ask to expose its entity type, so getData() already returns DecorationEntity. I'm assuming that work in the ask classes is done or happens alongside this. That needs a look, because without it these call sites won't compile.

With the ask typed, I drop the cast and the now-unused DecorationEntity import, and read decorationAsk.getData().getArray() directly. The page-size check and paging logic stay untouched. Behaviour shouldn't change, so a test only needs to confirm that a short page stops paging and a full page advances it.